Tapping confirm on the "call customer service" dialog crashes the app if the configuration hasn't loaded yet or has no service phone number. It should do nothing in that case, with no crash. A user acting before config arrives shouldn't lose the whole app.

The confirm handler reads the current snapshot from AppSession.configData and pulls the service number out with getService_tel(). The snapshot can be null before config arrives, and the number itself can be null, so serviceTel may end up null. The handler then calls Intrinsics.checkNotNull on it. That call exists to stop a null from reaching PhoneUtils.dial, but it does so by throwing, and nothing above this listener is likely to catch it. The result is an app crash on an ordinary timing case.

Adding a default number or a fallback isn't something this listener can reasonably do, so the clean fix is an early return when serviceTel is null. Dial still never receives null. The Intrinsics import goes away, and the comment should stop promising an exception. An empty string still passes through to dial unchanged, which I'm not altering here. A test should confirm that a null config and a null service_tel both return without throwing and without dialing, and that a present number is dialed.